Face photos and picked or cropped pictures are written to a hard-coded "/sdcard/Image/" path. On devices where external storage lives somewhere else, or where that alias is missing, saving, loading and deleting the face image fails and the photo picker cannot create its output files. These paths should follow the device's actual external storage location.

Right now deleteImg, saveFaceImg and getFaceImg in FileUtils each build the literal "/sdcard/Image/mFaceInfo.jpg". saveFaceImg also creates "/sdcard/Image/" before writing, and only then checks Environment.getExternalStorageState() for MEDIA_MOUNTED. PickPhotoWindow hard-codes the same directory for tmpPath and tmpCropPath. Many devices expose "/sdcard" only as a symlink, or put primary storage at a different mount point, so the literal can point nowhere. My fix is to build every path from Environment.getExternalStorageDirectory(), keeping the "Image" folder and the "mFaceInfo.jpg" name. I could add a shared helper for the face path, but three inline expressions keep the change small. Behaviour stays the same: delete results and mkdirs results are still ignored, and getFaceImg still returns a File that may not exist.

All three FileUtils methods have to agree on the same path, or a saved face won't be found again. The picker has to change alongside them. I should also search other files for "/sdcard" literals that would still diverge. A test should check that the path getFaceImg returns sits under the external storage directory and equals the path saveFaceImg writes. It should also check that deleteImg removes that same file.